Migrating source subscriptions breaks for any user name that has no object id mapped to its subscription GUID yet. This is exactly the case of a first-time migration. Each customer and user being migrated should end up with a stable object id, so their subscriptions can be stored.

Right now `MigrateSourceSubscription` builds the `ModelKey` for `SOURCE_SUBSCRIPTIONS` from `configStore.getObjectId(cid, getGUIDForSourceSubscriptions(cid, entry.getKey())).get()`. `getObjectId` now returns a `ListenableFuture<Long>` and is a pure lookup. `PrintManagerEntities` treats a null result as "no object". For a user whose GUID was never registered, the migration therefore gets null and cannot build a valid key; unboxing into the `ModelKey` constructor probably throws. A migration is exactly where the mapping may not exist yet, so a lookup alone is the wrong call here.

I'll switch to `getOrCreateObjectId` with the same GUID. I won't add a null check and skip, because that would silently drop users' subscriptions. The GUID is still derived from the customer id and lower-cased user name, so reruns reuse the same id and need no extra handling. I'll update the comment to match. A test should seed subscriptions for a user with no existing mapping, run the migration and check that the subscriptions are stored. It should also run the migration a second time and check that the same object id comes back.